Several Robolectric tests for the orders screen (OrderTabsTest, ScanDeliveryTest, InputCodeTest, LockerBatchTest, OrderTraceTest) each copy the same block of about ten lines to get there. Each builds MainActivity_, waits for UserSession to report a shop id, drains the activities the main screen starts by itself, taps the second tab, clicks icOrders, and opens the resulting OrdersActivity_. Any change to how the Dashboard reaches the orders screen now has to be made in every copy, and the copies can drift apart. I want one shared way, usable by every test, to get the orders screen the way a user reaches it from the Dashboard.

In OrderTabsTest the code after the stubbed /shop/order/gets answer builds MainActivity_ with Robolectric. It idles the main looper for one second and waits until UserSession.getShopId() is non-null. It then loops on started() until it returns null, to discard whatever the main screen launched on its own. After that it finds the CommonTabLayout at R.id.main_fragment_tabhost, clicks the grandparent of title view 1, clicks R.id.icOrders, and opens the started OrdersActivity_. The same sequence appears in the other four order tests. It is test plumbing, not the behaviour those tests check.

I will move this sequence into a protected static method, openOrders(), on the shared AppTest base class, which already provides open, started and waitFor. That beats a separate utility class because everything it needs is already there. It also beats starting OrdersActivity_ directly with Robolectric. A direct start would skip the Dashboard path and the point where the main screen sets the shop in the session, and the orders screen probably depends on that session state. The method keeps the exact order of steps: the one-second idle, the wait on the shop id, draining started(), and the two clicks. That way the tests do not change behaviour. Its doc comment must state the precondition that a session has already been saved, since waitFor on the shop id depends on it. AppTest will need imports for UserSession and OrdersActivity_. It already imports MainActivity_ and CommonTabLayout.

Each test then calls openOrders() and drops the imports it no longer uses. In this file those are View, MainActivity_, CommonTabLayout and Robolectric. Looper, shadowOf and UserSession stay imported here because other code in the file may still use them, and I should check that before removing anything else. The tests themselves are the check: they must still reach the status tabs fragment at R.id.tab_content and load the stubbed orders just as before.